When the member lookup that runs during login returns a code other than 200, the login screen gets no callback at all. The loading indicator keeps spinning and the user never sees why login stopped. Such responses should end loading and show the server's message.

In NoteLoginPresenter, the onSuccess callback for apiStores.onMember only acts when model.getCode() equals 200. Inside that branch, a passing resultCodeStatus saves user info and reports success. A failing check hides loading and shows model.getMsg(). Any other code falls through silently, as the existing comment admits, so the view stays stuck in its loading state.

The smallest fix is an else branch on the outer code check that calls view.onHideLoading() and view.onShowMessage(model.getMsg()). That matches what the inner failure path already does, so both failure paths look the same to the user. I'll also update the comment, which would otherwise describe the old behaviour. I'm not restructuring the nested checks, because the inner resultCodeStatus branch may carry meaning I'd rather keep. If getMsg() comes back null for some codes, the message shown may be empty, and that is worth checking. A test should return a non-200 code and assert that the view receives onHideLoading and onShowMessage with the server's message and no success callback.